Fetching the current storage crashes when nothing is saved in preferences for the user and there is either no logged-in user or the user has no storages. The fallback should yield "no current storage" instead of throwing, and callers such as StorageManager must tolerate that.

Right now getCurrentStorage in StorageSpHelper reads the JSON stored under CURRENT_FAMILY_SUFFIX plus the userId. When that string is empty, it falls back to MApplication.getCurrentUser().getStorageInfoList().get(0). This throws if the current user is null, if the list is null, or if the list is empty, which can happen on a fresh account or right after logout. I will guard the fallback through mUser. I am assuming mUser holds the logged-in user here, and that needs confirming. If the user, the list or its contents are missing, the method returns null instead. When the list has entries it still returns the first element, and when stored JSON exists it still parses it with Gson.

A null return moves the risk onto callers. StorageManager currently logs currentStorageBean.getStorageName() and getStorageId() unconditionally, so that log call needs a null check and the method can then return null. Any other callers of getCurrentStorage probably need the same review. Tests should cover three cases for empty preferences: a null user, an empty storage list, and a populated list, which should return element 0.